Playback does not reliably find the camera it was opened for. The lookup compares the requested device UUID against each camera's UID, which is a different identifier. Playback should pick the camera whose UUID matches, and name its snapshot file by the device UID.

The lookup loop over InitCamActivity.cameraList compares devUuid against dev.getUid(). A UUID and a UID are separate identifiers, so this probably misses the intended camera. When it misses, listeners are never registered and camera stays null for the code after the loop. The snapshot path is built from camera.getDeviceName(), the channel and eventTime.getLocalTime2(). Elsewhere in the project, callers are moving to a single pair of accessors, getUuid() and getUid(). EventListActivity, for instance, now matches doorbell names against getUid() where it used getDeviceName(). I'll follow that here rather than keep a third accessor in use.

So the match becomes case-insensitive on getUuid(). The snapshot filename uses getUid() in place of the device name, which also keeps it tied to a stable identifier. Other callers of the old accessors in this file still need a look. A test should check that a camera whose UUID equals devUuid in any letter case is selected. It should also check that a camera whose UID happens to equal devUuid is not, and that the path is filesDir/uid_channel_localtime.png.